Image URLs in the gift and profile screens are built by joining a hardcoded host string onto the relative picture path. Each screen hardcodes its own host, so the screens do not agree. Images should load from one shared, configurable image base, so that changing servers means editing one place.

In GiftDetailsActivity the gift picture is loaded with Glide from a literal host with `getPic()` appended straight after it. Other screens and adapters do the same thing, but they use several different hardcoded hosts, some with a trailing slash and some with https. The screens have drifted apart for that reason. The fix is to route every image load through one shared base, `AppConstant.BASE_URlImage`, which lives with the other app constants in util. I am not adding a second copy or a per-screen field.

The join has to be right at each call site. Gift pics are appended with no separator, because `getPic()` is expected to start with "/". The user avatar and ID-card paths were joined after a host that ended in "/", so those call sites now add "/" explicitly. The constant itself must therefore have no trailing slash, and that still needs a look. A test should pin the exact URL built for a sample pic path in both styles and check that there is no doubled or missing slash.